The class named PlaybackEventHandler is misleadingly named. Its handlers mostly react to playback stage events, such as sequencer and video stage events, and it is shared by several controllers that cast its owner. The generic name makes readers mistake it for a general event handler. It should be renamed to something that reflects its stage-event role, with every user updated so the project still builds and behaves the same.

PlayerModeController holds a PlaybackEventHandler in lifecycleHandler. It builds it with itself as owner, and startObserving reads its owner to build the ApplyFunction that maps stage events. The class itself holds an untyped owner, has a ListenerTarget constructor, and has its own handlers such as handleSequencerStageEvent, handleVideoStageEvent and handlePlaybackServiceException. More of the work happens in consumers such as StageEventConsumer, SwitcherEventHandler, ConsumerAdapter2 and WatchEventConsumer. These cast the target back to this class and then cast owner to the right controller. They react mainly to SequencerStageEvent, VideoStageEvent and stage thresholds like VIDEO_PLAYBACK_LOADED, so a name built around stage handling fits better than "event".

This is a pure rename. I won't split the class per owner type, even though the casts suggest it, because that would change how the consumers dispatch and is a separate job. The field in PlayerModeController and the local in startObserving keep their current names, so only the type changes there. Every reference has to move together: the class declaration and its constructors, and the fields in ViewVisibilityController, PlaybackRetryController and NotificationLikeController. The casts in the consumers change too, along with any other users I find by searching. Behaviour must not change. The existing tests for stage-driven mode switching and visibility should pass untouched, and a clean compile confirms that no reference to the old name remains.